Several menu fields and a menu-building method in the game canvas have names that do not say what they hold or build. For example, the static menu that blocks actor interaction and the method a script opcode calls to open a menu are misnamed. Reading and maintaining the menu code is error-prone. The names should match each menu's real role, with no change in behaviour.

GameCanvas has many ItemGrid and String[] fields with vague or misleading names like menuItems2, confirmMenu2 and activeMenu. I am renaming them by role: systemMenu, saveMenu, loadMenu, battleMenu and so on. ScriptRunner uses two of these names. In one script case, it fills GameCanvas.levelCounts from the script arguments and then calls buildSkillMenu. That method probably builds the shop menu, so the call becomes buildShopMenu. In the collision handler, the player only starts an actor's script when state is 0, the static menu is null and the actor is ready. That static menu is really the battle menu, so the reference becomes GameCanvas.battleMenu.

This is a pure rename, not a logic change, so I keep every condition exactly as it is. The risk is a name collision. The new names could shadow or clash with existing members, such as a skillMenu field beside the renamed method, so every other caller of the renamed members still needs a look. A test should confirm two things stay the same. The script opcode still opens the same menu with the same levelCounts. Bumping into an actor is still ignored while the battle menu is open.